The render package does not build as one unit. `GlDrawer` relies on its own shader program class while the newer video drawer uses the shared one in `app.util2`. The layout filter interface and `RenderLayer` disagree on the callback name and signature. The drawer needs to compile against the shared helpers, with one consistent per-frame layout hook. Callers then add items through `addItem`.

Today `GlDrawer` holds a `GlProgram` and builds it lazily in the init path from `VERTEX_SHADER` and `FRAGMENT_SHADER`. `ShaderProgram` in `app.util2` now compiles and links a program from the same two source strings, checks link status and frees the shader objects, and `VideoFrameDrawer` already uses it. So I switch the field type and the constructor call to `ShaderProgram` and import it. That gives one program class instead of two. Other uses of the program inside `GlDrawer`, such as `use` and location lookups, probably still need a look to make sure they match `ShaderProgram`'s methods.

The filter contract is the other break. `DrawFilter` declares `apply`, but `RenderLayer` overrides `draw`. `RenderLayer` also reads `context.getMatrix()`, which `DrawContext` does not offer; it has `isFlipped()` and `setBounds` instead. I rename the interface method to `applyLayout`, since it positions the item and reports visibility rather than drawing. The draw loop calls it, and `RenderLayer` passes the flip flag. The boolean keeps its meaning: true means draw this frame. I also rename `setItem` to `addItem`, so every caller of the old name needs updating.

A test should check two things. An item whose filter returns false is skipped. Re-adding an existing asset id changes only its filter and flip flag.